The recommendation list adapter loads cover images with rounded corners, but it names the transformation array type with an unclear package path instead of Glide's public bitmap transformation type. It should use the real Glide type, as the other adapters now do, so it builds and reads clearly.

Today, when the cover URL is not empty, the adapter builds a Glide request with the qsdx_video_view_bg placeholder. It then passes an array holding one RoundedCornerTransform with radius 5 on all corners, and calls .d(). The array's element type is written as com.bumptech.glide.d.d.a.d. That name is unclear and probably does not resolve against the Glide API the rest of the project is moving to. I will import Glide's BitmapTransformation and declare the array with that type. The element, the placeholder and the call chain all stay the same, so the rendered result should not change. I am not rewriting the short chained method names like .a and .d. That falls outside this fix, and changing them could alter which overloads are picked.

The main risk is assignability. RoundedCornerTransform must extend BitmapTransformation, or the array literal will not compile. I still need to check its superclass, the way ImageAspectTransform has been moved onto BitmapTransformation. The sibling adapters get the same change so the type is used consistently. For testing, the adapter should compile, covers should still load with 5-radius rounded corners behind the placeholder, and an empty cover URL should still skip the Glide call.